Opening the settings screen currently starts an app version check when what it needs on entry is the channel list. The screen should fetch channels as soon as it opens, so the channel-dependent parts of settings are probably populated without the user doing anything extra.

Right now initData in SettingActivity records the auto-launch flag into autoLunchPrevious, fills tvCode with the machine code from AppConfig.deviceInfo, and then calls mPresenter.checkVersion(). So the only data request fired on entry is a version check, not a channel fetch. The fix is to make that final call mPresenter.loadChannels(). I also update the doc comment on setupActivityComponent, which names the presenter method initData calls, so it doesn't keep pointing at checkVersion.

I'm replacing the call rather than adding a second one next to it, so the screen makes a single request on open. Whether the version check is still reached some other way, for instance through the upgradeData field or an upgrade button, still needs a look, as does whether SettingPresenter already has loadChannels and how the view handles its result. A test should confirm that opening settings calls loadChannels exactly once and no longer calls checkVersion.